The video list callback no longer fits the shared response dispatcher and the loading list view. The dispatcher's list-result and list-failure hooks and the view's end-of-refresh call go by other names now, so this listener's handlers stop matching and its refresh handling falls out of step. Video list loading and refresh need to work again, consistent with the other list screens.

Right now VideoListLoadListener overrides onVideoListLoaded and onVideoListError, and it ends a pull-to-refresh with listView.stopRefresh(). Other callbacks built on ResponseDispatcher, such as NewsToolRequestCallback, now override onInfoListLoaded and onInfoListFailed with the same parameter shapes, and they end a refresh with onRefreshComplete(). This class still uses the old names, so its @Override annotations probably no longer line up with the base class, and the stopRefresh call probably no longer resolves on the list view either.

I'll rename the two handlers to match the dispatcher and switch both refresh-ending sites, in the success path and the refreshing branch of the failure path, to onRefreshComplete(). I'm not changing any logic. The requestId guard, the page-size and empty-refresh rules, the code 8193 network-error view and the pageIndex step-back all stay as they are. I still need to check the rest of this file for other old list-view calls. A test should check that a refresh that succeeds and one that fails both end the refresh on the view.